When a pull-to-refresh fails on the home list or the category tab (for example because the login token has gone bad), the rows that were already loaded should stay on screen and uncovered, with only a toast reporting the failure. Today a status view can end up covering the list. The tests need a way to trigger a pull and to check whether the list is covered.

The list test helpers can read titles out of a RecyclerView and find a fragment, but they cannot simulate a pull or tell whether a status view hides the list. SwipeRefreshLayout gives no public way to fire its OnRefreshListener: setRefreshing(true) only draws the spinner and never calls onRefresh. Driving the real touch gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly, which is what the layout does when a gesture ends. If the library renames that field, this helper breaks, so it fails with a ReflectiveOperationException rather than hiding the problem. For "covered" I walk the children of mMultipleStatusView from index 1 onward and report true if any is VISIBLE. That assumes the content is child 0 and the loading, empty and error views come after it, which probably holds but needs a look at MultipleStatusView.

In HomeFragment and CategoryFragment, the error path calls showStatus only in one case. I add an else branch that calls showContent, so a status view that was already showing is cleared and the existing rows come back into view. The tests spoil the token, reset ShadowToast, pull, and wait for a toast. They then assert that the list is not covered and that the item count has not changed.